The view model's challenge count formatter now takes a non-null count under a new name. The Yaatra challenge card binding still calls the old method and passes the count whatever it is, even when the badge has no value or no count. The binding has to use the new formatter without ever passing a null. A missing count should leave the count text empty, not break the bind.

Right now, when the view model is present, the binding reads the challenge badge's LiveData value. If that value exists, it copies out the qualifications, the challenge count and the other fields. It then always calls viewModel.drawChallengeCount with the count, which may be null if the badge has no value or the count itself is missing. That worked while the formatter accepted a nullable count. The replacement, drawChallengeCountWord, takes no null. Probably its parameter is a primitive, so passing a null Integer would unbox and throw during executeBindings.

The fix is to guard at the call site: call drawChallengeCountWord only when both viewModel and viewModelChallengeBadgeValueChallengeCount are non-null, and otherwise leave viewModelDrawChallengeCount null so its text view ends up empty. I prefer this to making the view model accept null again, because the new signature looks deliberate. I also update the comment above the badge block, which currently says the formatter is still called with a null count. Other bindings also move to renamed view model accessors, so the rest of the API change still needs a look. A test should bind with no badge value and with a badge whose count is null, and check that nothing throws and the count text is empty. It should also check that a real count still renders the formatted word.